The lobby panel's view binding looks up and casts its views through one-letter helper calls such as Utils.f, Utils.e and Utils.c. They are unreadable, and they no longer match the descriptive ButterKnife names that the other bindings in the app now use. Someone reading LobbyPanelView_ViewBinding cannot tell which calls find a required view, which cast one, and which do both. The binding should use the same clearly named Utils methods as the rest of the code. The work has to keep every lookup, cast, error description and click wiring exactly as it is today.

Right now the LobbyPanelView binding fills balanceView with Utils.f, which finds a required view and casts it to GameBalanceView. For menuBtn, rateAppBtn, alertBtn and the field-less invite button it calls Utils.e to fetch the required view. It then calls Utils.c to cast that view into GamePanelButton or Button, except for the invite view, which is never cast. Each fetched view is stored in menuView, rateAppView, alertView or inviteView so that unbind can detach its DebouncingOnClickListener. The behaviour is fine. The trouble is that the cryptic names hide the intent, and they are out of step with the sibling bindings. GamePanelView_ViewBinding and LoginActivity_ViewBinding are moving to findRequiredViewAsType, findRequiredView and castView at the same time, and LoginActivity already calls findRequiredView in places.

The mapping follows from how each call is used. A call on source that takes a class and assigns a typed field is findRequiredViewAsType. A call on source that only returns a View is findRequiredView. A call on an already-fetched view that takes a class is castView. The arguments are the same for each pair, so this is a one-to-one rename. I want it done here rather than by leaving the short names in place, because the whole point is a consistent vocabulary across the bindings. Keeping some short names would leave LobbyPanelView as the one reader-hostile file. I also leave the argument order alone, along with the description strings such as "field 'menuBtn' and method 'onMenuClicked'". Those strings feed the error message when a required view is missing, and they should stay identical.

Before renaming I need to confirm that the Utils in use really exposes those three descriptive methods with matching signatures. I also need to check that no other file still depends on the short ones. Probably other generated bindings in the project need the same treatment, and the view ids referenced here should still exist in the lobby layout.

A useful test inflates the lobby panel layout and binds it. It should then check three things: each field is non-null and has the right type, tapping each button reaches the matching target method, and unbind clears the listeners. A layout missing one of the ids should still fail with the same descriptive message.